The background task that checks the upload directories queries the secure and main directory lists with calls that the directory list type probably does not provide under those names. As a result this code, and likely the preference helper that turns saved keys into indexes, is out of step with the list type. The check needs to use the list's actual queries. It should still restore a saved directory once that directory is usable again, and fall back to the first usable directory when the current one is not. Without this, upload targets may not recover after storage comes back.

The task runs the same steps twice, first for the secure list and then for the non-secure list. It compares the index saved in preferences with the index the service currently uses. If the two differ and the saved entry is usable, it asks the service to select the saved one again. If they are equal and the current entry is not usable, it asks the list for the first usable index. A result of -1 leaves the current selection alone. A failed secure selection logs an error, and the comment says this also skips the non-secure check. All of this control flow should stay as it is. What changes is how the list is asked whether an entry is usable and which entry is the first usable one.

The list objects from DmsUtils.getSecureDirs and getMainDirs appear to describe usability as an item being "checked". They offer a per-index check and a search for a checked index. The calls here, isAvailable and getFirstAvailableIndex, do not match that, and the preference helper's indexOf probably has the same problem. I could add thin aliases with the old names to the list type. I would rather move the callers to the type's own names, so there is one set of names and no second path that could drift apart from the first. That means switching this task to isItemChecked and findCheckedIndex, and the preference helper to parseIndex.

Two edge cases need a look. The saved index can be stale, for example out of range after the list shrinks, so I need to confirm that the per-index check returns false for such an index rather than throwing. The search must still return -1 when nothing is checked, because the task relies on -1 to keep the current selection. Other callers of the old names elsewhere in the project also need to be found and updated.

A test should cover these cases:
- When the saved index differs from the current one and is checked, the saved index is reselected.
- When the current index is unchecked, the first checked index is chosen.
- When nothing is checked, the current selection is kept.
- When the secure selection fails, the non-secure step does not run.